The key list view model no longer matches the shared pieces it depends on, so the key module does not build. The date and time extensions, the log entry fields, the network manager's server-time stream, the success resource and the key lookup use cases have all moved on, but this view model still uses the old names and assumes a key is always found. It should build again, still write the same BLE error log entries, still publish server time and the unlocked key, and tell callers honestly when a key code, MP code or UID matches no key.

The view model relies on several outside APIs that no longer look the way it expects. It imports getCurrentDate and getCurrentTime from the extensions package, yet the log timestamps it builds already read kotlinx.datetime.LocalDate.currentDate and LocalTime.currentTime. So the imports are simply stale. The right imports are the currentDate and currentTime extensions, which BluetoothController now uses the same way. I am only repairing the imports here; how the timestamps are formatted stays as it is.

The log entries are the larger part. In openDoorBle's "Error 3.1" path and in checkPermission ("Error 3.3.3"), LogEntity is still built with message, data and created, and in checkPermission also nameDevice. Those parameter names no longer match. BluetoothController now builds its LogEntity with event, answer, topic and dateStart, and I use that same mapping. The error text goes into answer, "openDoorBle" goes into event, the device name goes into topic and the timestamp goes into dateStart. That keeps every openDoorBle log row shaped the same no matter where it is written. It also means whatever reads the logs sees one consistent schema.

The key lookups are the change with real effect on behaviour. getKeyByCode, getKeyByCodeMp and getKeyByUid are declared to return Key, but the lookup use cases probably return Key? now, since a code may match nothing. I could force a non-null result inside the view model, but that would turn an ordinary "no such key" into a crash. It is better to make all three return Key? and let callers decide what to do. getKeyByCodeMp keeps running its call in viewModelScope.async; only its declared type changes. Every caller of these three functions still needs a look, so that a null result leads to a clear outcome and not a dereference.

A few smaller mismatches remain. NetworkManager now exposes server time through getTimeResponse() instead of a timeResponse property. The collect loop stays the same otherwise: it still suspends until the flow completes, and it still copies TimeResponseServer.TimeResponse values into _timeResponseServer. Resource.Success now takes isOpenAwaKey instead of isAwaKey. Its value still comes from key.isAwaKey, and it matches the isOpenAwaKey parameter that the new success screen content receives. One helper file now reads isNeedOpenDoor as a property, so I need to make sure the view model exposes it that way. That helper also switches its internet check to NetworkManager().isInternetConnected.

For tests, I want to pin down three things. First, a failed BLE open writes a LogEntity whose answer is "Error 3.1" or "Error 3.3.3", whose event is "openDoorBle", and, for the permission case, whose topic is the device name, along with a dateStart in date-then-time form. Second, an unknown code, MP code or UID gives null without throwing. Third, a successful MQTT open publishes Resource.Success with isOpenAwaKey equal to the key's isAwaKey. A check that server time still reaches _timeResponseServer on success would also be worth having.